When the totals object behind a table with both top and bottom total rows changes, the table model announces updates for the wrong rows: the row just after each total row rather than the total row itself. The displayed totals can then stay stale, and the bottom notification points one past the last row. A totals change should produce exactly one update per existing total row, covering that row alone. Anything listening to the model, such as repainting or export, depends on these row indices being right.

ResultWithMultipleTotalsTableModel lays out the top total rows first, then the result rows, then the bottom total rows. When a property of the totals bean changes, the model fires UPDATE events meant to refresh the total rows. Those events are off by one: they name the row after each total row. I haven't yet pinned down the cause in the model's totals listener. Probably a count is used where a zero-based index is needed, or the "+1" from row-count arithmetic is applied once too often. For the top block the first total row is 0. For the bottom block the total rows start at getRowCount() minus the number of bottom totals. I want the fix to compute both indices from the same layout logic that getRowCount and getValueAt use, so they cannot drift apart again. Patching each constant separately would leave that risk.

I need to think about the edge cases. With zero top totals, the model should fire no top event at all, and it must never fire an event for a row index equal to getRowCount(). If there are several top totals, they form one contiguous range, so a single event that spans the range is fine.

For the test I'll build the smallest layout that shows the bug: one result row, one top total and one bottom total, so rows 0, 1 and 2. I'll first assert that the row count is 3, so the layout is what I expect. Then I'll attach a listener that records only UPDATE events, change the totals' name, and check for exactly two events, covering rows 0 to 0 and 2 to 2. Wrong rows would show up as 1 and 3, and the event count catches stray extra notifications. The test runs on the EDT through GuiUtilTestContext and calls cleanupAndDisconnect at the end, so the model's listener on the totals bean doesn't leak.